The head-picture tip date ("headpic_tip_time") sits in the same activity preferences that hold the list ordering and category filter, and those preferences may be missing. The date should live in its own preferences, read and written the same way by both forward paths.

Today both branches of ForwardClickListener's onClick read "headpic_tip_time" from activity.prefs, falling back to "2000-01-01". They then write today's "yyyy-MM-dd" date back with commit before sending, so the request carries the previously stored date. The load task reads type_name and category_name from that same activity preferences object, but only behind a null check. This listener has no such check, so it probably fails whenever that object is absent. It also mixes a tip timestamp in with list filter settings. The fix is to point both branches at the activity's dedicated tipPrefs. Adding a null guard to the existing object instead would skip the save and lose the date, so I prefer the separate store.

Both branches must use the same store. Otherwise a date saved by one branch would never be read by the other. A date already saved in the old preferences is not carried over, so the first send after the update reports "2000-01-01". That looks acceptable for a tip. I still need to check that tipPrefs is set up before this listener can fire. A test should send twice and confirm the second request carries the first send's date, and that this holds across both branches.